Tile lookups in the trailer store miss data. Any tile with a vertical video path is silently dropped when looked up by provider variant id, by provider series id, or by a list of ids, so callers get null or short lists for tiles that are stored. Lookup by id also matches on the unbound id rather than the tile's own id, so callers passing tile ids find nothing. The tile id listing should also cover the browse stores and the my_stuff store, not only the nodes of browse_tile.

Today every browse_tile lookup (getTilesByIds, getTileByProviderVariantId, getTileByProviderSeriesId, findTileByProviderSeriesId) adds "vertical_video_path IS NULL". That hides any tile carrying a vertical video, even though the row exists. getTilesByIds also filters on unbound_id, so a caller holding real tile ids gets an empty result. I'll drop the vertical-video condition from all four queries and key getTilesByIds on tile_id. Then the lookups return whatever is stored, and any preference between vertical and horizontal variants becomes the caller's job. One side effect needs thought: if a provider series id can map to several rows, firstOrNull now may pick a vertical-video row where it used to skip it. I should check whether duplicates like that can exist before relying on the first row.

getTileIds currently reads nodeId from browse_tile. The requested scope is the browse stores plus my_stuff, so I'll enumerate names from sqlite_master where the name is like 'browse_%' or equals 'my_stuff'. Two caveats. In LIKE the underscore is a single-character wildcard, so the pattern matches more than a literal "browse_" prefix. And sqlite_master also lists indexes and triggers, so their names can appear too. Both need a look, along with whether callers of getTileIds, including any that feed the result back into getTilesByIds, expect these names rather than node or tile ids.

Tests should cover three things. A tile with a non-null vertical_video_path must be found by variant id, by series id, and by id. getTilesByIds must match on tile_id and not on unbound_id. getTileIds must return the expected names for a schema containing browse tables and my_stuff, with a case showing what an index named browse_something does.